Our view-building DSL for the home screens has a helper for layout params that shares its name with Android's own View.layoutParams property. Inside builder blocks it is easy to misread a call as touching the platform property, and every call spells out layoutWidth and layoutHeight as named arguments, so even a simple size takes four or five lines. The shimmer placeholders, such as the bonus card summary and promo shimmers, are full of these. I'd like a short helper that doesn't clash with the platform name, so a view's size reads as one line (width, then height) plus an optional setup block, with no change to how anything renders.

Right now each child in the bonus card summary shimmer gets its size through the extension layoutParams<T>, with layoutWidth and layoutHeight passed by name and an optional trailing block that sets constraints, margins, dimensionRatio or gravity. The type argument is given each time: FrameLayout.LayoutParams for the root constraint layout and the wave image inside the button frame, ConstraintLayout.LayoutParams for the grey strip, the summary card, the square, the money title outline, the three sub-payload outlines and the nearest station frame. The extension probably builds params of type T from the two sizes, runs the block and assigns the result, but I'll check its body before I touch it.

The trouble is readability, not behaviour. A call named layoutParams inside a View receiver looks like the platform property, and the named arguments spread a size over several lines. I'll rename the helper to layout and pass width and height by position. Then each call becomes one line with the type argument and two values, and the trailing block stays for the constraint-specific setup. Since the block and the type argument stay the same, every view should get the same params object as before.

I'm not using the parent-aware lparams style, even though the shared extensions offer it. That helper decides the params type from the view's current parent. But builders such as constraintLayout, frame and linearLayout run setup before addView, so during setup there is probably no parent yet, and ConstraintLayout-only fields like startToStart, dimensionRatio or topToBottom would have nowhere to go. An explicit type argument avoids that. I'm also not reaching for constraintParams or frameParams, because they return params rather than assigning them, and every call site would then have to assign the result itself.

Dropping the names carries one risk: width and height are both Int, so if the two values were swapped the code would still compile. I'll keep the order width first, height second at every site and check the ones where the two differ. For example, the money title outline is 125 by 31 dp, the sub-payload outlines are 74 by 11 dp, and the wave view is MATCH_PARENT wide with refuelingNearestGasStationWaveHeight as its height. A width of 0 inside the ConstraintLayout still means the size follows the constraints. The square keeps 0 and 0 with a 1:1 ratio, so it should still end up as tall as the card minus its margins.

Every caller of the old helper has to move with it, and each file's import has to change from layoutParams to layout. PromoShimmer is one of them: its linear layout, header text and promo outline, including the outline's topMargin block. I'll search the project for any remaining callers so the old name can go. A related cleanup in the same extensions turns the setText helper into a text property, and the map screen's searchField calls are updated to match.

A test should fix the resulting params and not just check that things compile. After building BonusCardSummaryShimmer, I'd check the type of each child's layoutParams, plus its width and height: the grey strip at 0 by qrCodeTopImageViewHeight, the card at 0 by summaryViewHeight, the square at 0 by 0 with ratio "1:1", the wave view with Gravity.BOTTOM, and the button frame with topMargin equal to subPayloadTopMargin. For PromoShimmer I'd check the outline's top margin. A screenshot comparison of both shimmers, before and after, would catch a swapped width and height.